The decoration list screen can crash when the user leaves it before the list request finishes. The late success or failure result still tries to update the empty view after the fragment's view is gone. Late results should be ignored quietly instead of crashing the app.

In DecorateListFragment, the request callbacks refresh the adapter and then set binding.emptyView.visibility. On success it is VISIBLE for an empty list and GONE otherwise. On failure the list is cleared and the empty view is shown. The callbacks are asynchronous, so they can arrive after the view is destroyed. By then the backing _binding has probably been set to null, and the non-null binding accessor throws. The adapter call already goes through adapter?, so the empty view is probably what breaks.

The smallest fix is to reach the view through _binding?.emptyView? in both callbacks, so a late result skips the visibility update. Cancelling the request or tying it to the view lifecycle would be more thorough, but it needs changes beyond these callbacks. The preview update in the success path may also touch views and still needs a look. A test should deliver success and failure results after the view is destroyed and check that nothing crashes. It should also check that with a live view the empty view still shows for empty and failed results and hides otherwise.